Some body tools mishandle picture sizes and edges. When a picture is as tall as the screen, the face warp tool scales it to the screen width, so its canvas can grow taller than the space between the bars. The warp view also needs to keep a wide picture inside a narrower view, to draw its mesh offscreen and to draw a clean grid. In the height tool, dragging the bottom thumb to the picture's lower edge can push its cut past the last row. Each tool should keep the picture fitted and its handles within the picture.

The face warp tool (opened from icon_muscle) probably sizes its canvas, lay_reltv, from the screen width and the picture's aspect ratio. For most pictures that works. For a very tall one, such as 78 by 470, a width-based scale makes the canvas taller than its parent, and the picture runs under the bars. I want the canvas sized from both dimensions of the area between the bars, so that it never ends up taller than its parent. The simplest test loads a 78 by 470 picture, opens the tool and checks that the canvas height is at most the parent's height.

The warp view itself needs the same care. When the view is narrower than the picture, a 320 by 240 picture shown in a 160 by 240 view should be scaled by 0.5 and centred vertically. That leaves 60 masked rows above it. I am checking two points. The point at 40,40 falls in the mask and must be black. The point at 158,100 falls inside the scaled picture and must be the picture's blue. I would rather pin the fit through the drawn result than through any internal scale value, since the result is what the user sees.

I also want the mesh drawn offscreen, into a bitmap the view then blits. That keeps the warp result testable apart from the view's size. A test can call drawWarp(null, true) and then read getWarpBitmap at 300,200 and expect blue. This relies on the picture the test editor starts with. Probably the blue in it is the same blue the existing colour tests already rely on.

The grid is the subtle part. There are 64 cells across 320 by 240, so each cell is 5 by 3.75 pixels, and the row height is not a whole number. If the row height is rounded, lines can land inside a cell. Drawing row by row from the exact fractional position avoids that. The cell spanning x 90 to 95 and y 0 to 3.75 should have no line through it, so pixels 92,1 and 92,2 must both read red with showGrid on. I draw into a fresh 320 by 240 bitmap through draw so the test sees the composed view. Then I turn showGrid off before the fit check so grid lines cannot disturb those pixels.

In the height tool, I drag the bottom thumb from y 180 down to 239, at the very bottom. Today the cut it controls can probably follow the finger past the last row of the picture. The thumb has to stop before that happens. The drag goes into the existing height test ahead of its Apply tap. The dimmed Apply still does nothing. Rows 40 to 59 stay green, and the band from 60 to 180 is still stretched by 50 rows. That shows the clamp keeps the cut inside the picture and does not disturb the later stretch.